Several battle-rule classes read poorly because two helpers have names that hide what they do. The check for whether a player holds a given skill reads like a generic flag match. The event-queue call used when a chain or turn ends has a name that suggests popping or seeking, even though at most call sites it takes a specific event out of the queue. That makes the skill-priority logic and the end-of-chain handling hard to review. I want these call sites to say plainly what they do, with the game behaving exactly as it does today.

In this class, `tryShieldUse` checks the target for skills 24, 32, 54 and 64 in a fixed order via `hasFlagMatching(..., false)`, and the first one held wins. The two step paths apply a `HitEffect` when `mode == 2` and the source matches 31. `endChain` calls `popToState(42)` on the session queue. When the source is disabled, it calls `popToState(2)` on the reactor's queue and then `endRound()`. Neither name says what happens. The first is really a question of whether the player has a skill. The second drops an event from a queue.

I'm renaming to `hasSkill` and `remove` instead of adding thin wrappers next to the old names. Keeping both spellings would leave the ambiguity in place. The queue rename can't be a blind search-and-replace, though. In the "next turn" code, the comment says a disabled source "only seeks its queue to 4", so that call becomes `seek(4)`. Other `popToState(4)` calls become `remove(4)`. Each call site has to be classified by intent. In this class both calls remove an event. The `topCard()` poll loop elsewhere is in the same family. Probably other files still use the old names, so every caller needs a sweep. I also need to check that the queue really exposes distinct remove and seek operations whose behaviour matches what each site relied on.

The `false` argument and the order of the skill checks stay as they are, because that order is the game rule: 24 before 32 before 54, with 64 last. Tests should pin that order, including that skill 24 returns true only when `level == 1`. They should also check that `endChain` clears event 42 from the session queue, and that a disabled source clears event 2 from the reactor queue before the round ends, without falling through to the normal turn path.